Setting and profile files are looked up by bare numbers such as 34, 35, 0 and 29 in calls like `IDEContent.getSettingNode`. The reader cannot tell which file is meant, and a wrong number fails quietly. These lookups should name the file they load, so the code can be read and reviewed.

In `DataTypeSelectDialog`, the data type definition node comes from `IDEContent.getSettingNode(project,34)`. The comment above the call says what 34 means, but the call does not. The same pattern shows up in other places: 35 for the project settings, 0 for the data dictionary, 29 for service functions, and 1 and 33 as editor profile ids. I want one named set of values in `IDEConstance`, and I want every caller to use it. Adding a private constant in each file would spread the meaning of each number again.

For this file I add the `com.obmerex.ide.base.IDEConstance` import and pass `DATA_TYPE_DEF_FILE`. I still need to check that `DATA_TYPE_DEF_FILE` equals 34, so that the file being loaded does not change. The null check and the existing try block stay as they are. A test could confirm that each constant keeps its old number. That covers this call and the other callers being converted.